Several names in the favorites and media code are misspelled or misleading, and they make the code harder to read and search. The adapter callback parameter is spelled `fielBean`, the fragment factories are called `startIntent` even though they build a fragment and launch nothing, and there are other typos such as `highFragment`, `onComfirm`, `removeListner` and `queryFavoriteBeanIsExisFromVidAndGroupId`. These should be corrected consistently across the project without changing any behavior.

In VideoFragment, the static factory `startIntent(GroupingBean)` only returns `withGroup(new VideoFragment(), groupingBean)`. It starts no Intent, so the name misleads anyone reading the call site in MediaLocalActivity. Android convention calls such a factory `newInstance`, and that is the name I'll use. VoiceFragment extends VideoFragment and declares its own static `startIntent`, so I rename that one too. Otherwise the subclass would keep the old name and the two factories would no longer match. The callbacks `onItemEdit` and `onFileNotExist` take a parameter named `fielBean`, copied from the `FavoriteAdapterListener` interface. Renaming it to `fileBean` in the interface, in VideoFragment and in FavoriteActivity, including `deleteFile`, keeps the spelling the same everywhere. Parameter names are not part of a Java method's signature, so those edits are purely cosmetic.

The method renames are a different kind of change. `removeListener`, `onConfirm` and `queryFavoriteBeanIsExistFromVidAndGroupId` have to be renamed where they are declared, in DBHelper and in the CreateFilesDialog listener interface, and at every caller. If only one side is renamed, the build fails, or an `@Override` no longer matches. I still need to search for any other callers of the old names. `highFragment` becomes `hideFragments` because it hides whichever fragments exist. None of this should change behavior, so a clean build plus a quick check that tab switching and the add-to-group flow still work should be enough.